The borrowing form no longer builds. Its save button is handled by the shared click router under route 5. That handler clears focus on the form's text fields, checks the lender name and amount, then builds the loan account and income entry. It cannot reach any of the form's fields or the income-saving method, because the activity keeps them all private. The activity's reference to the router class also points at a name that no longer resolves. I want the form to compile and the save button to work as it did, including reusing stored ids when an existing account is edited.

Right now `BorrowingFormActivity` keeps every view and every piece of form state private: the amount, lender name, interest and notes fields, the payment-type and interest radio groups, `loanAccount`, `incomeEntry`, `calendar`, the three ids and `selectedDate`. `saveIncomeEntry` is private too. The save logic lives in `ClickRouter`'s route 5, not in the activity. That route casts its target to `BorrowingFormActivity` and reads `target.amountEditText`, `target.lenderNameEditText` and the others directly. With those members private, the router cannot compile. Separately, the activity imports `com.akexorcist.roundcornerprogressbar.a_2`. The router class in that package is now called `ClickRouter`, so that import is broken as well.

For the import, I'll alias `ClickRouter` as `a_2`. Every existing use of `a_2` in the activity then keeps working without touching the call sites. Renaming each use is cleaner in the long run, but the alias keeps this change small and limited to the build break. For visibility, the router's code already does the work, so I'll open up exactly what it touches rather than move the save flow back into the activity. That means the four edit texts, `borrowPaymentType`, `weeklyRadio`, `applyInterestRadio`, `interestRadioGroup`, the account and entry objects, `calendar`, `selectedDate`, `accountId`, `incomeEntryId`, `incomeIosEntryId`, and `saveIncomeEntry`. Members the router doesn't use stay private, such as `monthlyRadio`, `noInterestRadio`, the image list and the progress bar. Whether `internal` would be enough depends on whether the router sits in the same module, and I still need to check that. Default visibility is the smallest change that compiles either way.

Exposing `lateinit` views carries a risk. Reading one before `onCreate` binds it throws. The router only runs on a click, after the views exist, so that should be fine. The ids matter more. A new form starts with random ids, and opening an existing account replaces all three with the stored ones. The router therefore has to read `accountId`, `incomeEntryId` and `incomeIosEntryId` at click time, not capture them earlier, or an edit would write a fresh record instead of replacing the old one. `incomeEntryId` can be any Long, including a negative one, and nothing should treat a negative value as "unset". `saveIncomeEntry` relies on insert-or-replace, so reusing the same id overwrites the row instead of failing.

Other pieces move at the same time. The router's route 5 now trims with the standard library instead of the old helper, and it imports the app's `R` for the toast strings. The activity side only needs to provide the members. The other files probably need their own import fixes, but they don't affect this one.

A test should click save with a blank lender name and expect the lender-name toast with nothing written. It should do the same with a blank amount. With valid input, it should expect `saveIncomeEntry` to receive an entry carrying the form's `incomeEntryId`. For an opened existing account, it should confirm that saving reuses the stored ids rather than the random ones.